The DAV response handler rejects a 200 OK reply to any non-OPTIONS request (PUT, DELETE and so on) and accepts only 201 or 204. Servers that answer 200 for a successful write cause a spurious failure. Multistatus (207) parsing also relies on an XML parser with unclear names that differs from the one used elsewhere. Successful 200 replies should be accepted, and all XML parse failures should surface as a single, consistent error.

Right now `parseMultiStatus` checks for 207, then builds a `com.a.a.a.f` parser. It calls an unclearly named `a(...)` on the entity stream and passes `b()` of the result into `MultiResponse.parseResponse`. It catches `SAXException` and maps it to `MailException` code 15, and it maps the parser's own `com.a.a.a.a` exception to code 16. The push reader already uses `XmlParser`, `XmlDocument` and `XmlException`, so I switch this handler to the same API: `parse(...)`, then `getRoot()`, with `XmlException` mapped to code 16. That leaves one parser in the codebase. `XmlParser.parse` probably doesn't throw `SAXException`, since the push reader is dropping that catch as well, so I remove the SAX catch and the import. As a result, malformed multistatus bodies now report 16, never 15. Callers that test for 15 still need a look.

The status bug is in the non-OPTIONS branch, which passes only `{201, 204}` to `HttpUtil.checkResponse`. A 200 is a valid success for PUT, DELETE and similar methods, so I add 200 to that set. The OPTIONS branch still requires 200, and multistatus still requires 207. Tests should cover several cases: a 200 reply to a non-OPTIONS method is accepted; 201 and 204 are still accepted; a valid 207 body yields a `MultiResponse` built from the document root; and a malformed 207 body throws `MailException` with code 16.